The purchase list test creates a purchase that has only a customer and a subject. It then walks the purchase through receiving and delivery. It never checks that a purchase made from the list adds up its product lines correctly. It also still looks for the old subject field, which does not fit the shared order edit screen that orders, proposals and purchases now use. The test should add real product lines and confirm that the saved purchase shows the right grand total, so a broken totals path on purchases is caught.

Right now the purchase test does everything by hand. It signs in as demo, selects drawer entry -114 and waits for the total bar. It then presses the fab, waits for et_subject, picks "Harbor" in et_customer_auto and saves with only a subject typed. fOrderEditTest already has a helper that does almost the same steps, but it is fixed to the orders entry -110 and waits for et_order_subject. I plan to turn it into newForHarbor(drawer). The purchase, proposal and order tests can then all use one path into the edit screen, and the purchase test moves to et_order_subject.

The real gap is coverage. Saving with no lines shows nothing about whether purchases total their items. I am adding a line(main, product, quantity) helper in fOrderEditTest. It opens the add-item dialog, picks the product, sets the quantity and confirms. With it, the purchase gets three "Saw S10" and one "Drill X200". This is a different mix from the proposal test's two drills and one saw, so the two tests check different sums. The AutoCompleteTextView import in this test is no longer needed, because picking now happens inside the helpers.

After saving, the existing wait for tv_headerOrderName and the requested-stage check stay as they are. I then wait until Crm.seen shows "Grand total:" and assert the exact text "Grand total:\n$ 526.28", with the full seen text as the failure message. The figure has to match the demo data's prices and any discount or VAT rules, so I should check it against the seeded products. The receive and deliver steps that follow stay the same, and the test is renamed to say it also totals its lines.